In GridUnit, the field named attackCooldown does not hold a cooldown after attacks. It holds a wait, in update ticks, that comes from the unit's command queue and stalls its scripted or automatic movement. The name misleads anyone reading the movement logic, so the field should be renamed to say what it actually does. Behaviour must not change.

In the update loop, a unit whose actionState is 0 and which has a pending move, or is an enemy with autoMove, first checks attackCooldown. If the value is above zero, the loop decrements it and skips the unit for that tick. The only place it is set is when a -1 marker comes off commandQueue: the next popped Byte becomes the value. So it is a generic wait counter tied to queued commands, not to attacks. The inline comment already calls it a count of update ticks, but the name still points readers at combat code.

I'll rename it to waitTicks, since that states the unit and the purpose. I'll also update the comment above the decrement so it uses the new name. The field is private, so only this class needs to be checked for other references. The rename is purely mechanical, with no logic change, so existing behaviour around the -1 marker and the per-tick decrement should stay identical.